The data-binding classes for the list items, such as the bank selection row, mark their parameters and static fields with annotations imported from `g.m0_2` and `g.o0_2`. From those names you cannot tell whether a value may be null. Tools that read the standard nullability annotations also ignore them. I want these classes to carry the usual AndroidX nullable and non-null annotations, so their contracts are readable and checked the same way as the rest of the codebase.

ItemSelectBankBindingImpl currently annotates the `sIncludes` and `sViewsWithIds` statics with `@o0_2`. It also puts `@o0_2` on the `DataBindingComponent` constructor argument, on the `setVariable` value and on the `BankListModel` passed to `setM`. The root `View` gets `@m0_2`. How these are used tells me `o0_2` means nullable and `m0_2` means non-null. The statics are assigned null in the static block, and the root view is always required. So I will import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place of `g.o0_2` and `g.m0_2`, mapping each one directly.

The other route would be to keep the `g` annotations and explain them in comments. That leaves lint and the IDE blind to them, so I will use the real annotations instead. Annotations do not change bytecode behaviour. The 4-slot `mapBindings` call, the variable id 15 check, and the `updateRegistration(0, M)` call stay exactly as they are.

The sibling binding impls use the same pair and need the same swap. That covers hot country, phone region, language, game list and the big game list. After that, a search for any remaining imports of `g.m0_2` and `g.o0_2` tells me whether those classes can be retired or are still used elsewhere. A test only needs to confirm that the module compiles and that `setVariable(15, null)` still returns true while other ids return false.